Every ApiRequest.Builder call in the app, including the five list requests in PunditFilterPresenter, passes a bare `1` to setMode. A reader cannot tell what that number means without opening ApiRequest. Nothing ties call sites to the mode definitions, so a typo or a renumbering would go unnoticed. These call sites should say in readable terms that they want a network-only fetch, and the runtime behaviour should stay the same.

In PunditFilterPresenter, five methods build an ApiRequest with setCall, setMode(1), a TypeToken response type for BaseListBean<Information>, and the compositeDisposable. The literal `1` is a magic number. The comment above the first builder talks about cached entries per signature, which makes it all the more confusing what mode 1 means next to caching. The same `setMode(1)` pattern appears in many other presenters and models, Java and Kotlin alike. Most of those also call setCacheEnabled(false).

I'll refer to a named constant on ApiRequest, MODE_NETWORK_ONLY, everywhere a literal 1 is passed now. I'd rather not change setMode's signature to an enum or add a dedicated builder method. Either would touch ApiRequest's internals and every caller's types, and all I want here is readability. The constant has to equal exactly 1, so that no request changes behaviour. I still need to check what other mode values ApiRequest handles and whether any caller passes something other than 1. Those callers should get named constants too, otherwise the cleanup is only half done.

The edit is mechanical across this file and the others, and Kotlin callers reach the constant through the class name just like Java callers. There is no new logic to test. A useful check is that the constant's value matches what ApiRequest's mode handling treats as network-only. After that, a build that compiles every updated caller confirms nothing was mistyped.